When I open the motion settings for a camera whose saved sensitivity is High or Low, the screen shows the right radio button as selected. But if I save without touching the sensitivity buttons, Medium gets sent instead, and my setting is silently overwritten. Saving should send back whatever sensitivity the screen shows, whether it came from the device's existing configuration or from a button I tapped. Only a missing or unrecognised stored value should fall back to Medium.

In CameraConfigMotionFragment, mSensitivity starts at CameraConfigConst.Sensitivity.Medium.name, and its doc comment says plainly that this is what gets sent unless a radio button is tapped first. The code that reads mDevice?.configCamera?.motionConfig?.sensitivity only toggles isChecked on the sensitivityHigh, sensitivityMedium and sensitivityLow buttons. It never writes to mSensitivity. So the UI and the value that gets sent drift apart: a device set to High or Low shows that value, and an untouched save sends Medium.

The direct fix is to assign mSensitivity in each branch of the existing `when`, next to the isChecked calls. The `else` branch covers null or unknown values and should set Medium explicitly, which matches the button it checks. I could instead read the checked button back at save time. But the field is already the value that gets sent, and tap handlers probably update it, so keeping it in sync where the config is loaded is the smaller, more local change. I also need to update the doc comment so it no longer says the value is only a default until a tap.

Setting isChecked programmatically may fire a checked-change listener, if one is attached. That would write the same value again, which is harmless, but I should look at how the tap handlers are wired. A test should load a device whose motion sensitivity is Low, save without interacting, and confirm Low is sent. It should do the same for High, and a null or unknown value should send Medium.